In the player screen's click handler, the next and previous recording branches cast the progress slider from the binding to CustomSlider before resetting its position and range. The cast is redundant noise that repeats four times. Remove it, and the import it needs, so the handler is easier to read. Behaviour must not change.

When the user taps next (case 2) or previous (case 3), the handler calls changeRecord on the view model. It then takes owner.binding and casts binding.progressSlider to CustomSlider to call setValue(0.0F) and setValueTo(100.0F). The casts look redundant: the binding field is probably already typed as the slider class, or as a type that exposes these methods. If so, the cast adds nothing, and it is the only reason CustomSlider is imported here. I will drop the casts and the import and call the methods on the field directly.

Before I do, I need to confirm the declared type of progressSlider in FragmentBinding. If it were a plain View, this would no longer compile, and I would have to fix the binding type instead of putting the cast back. At runtime nothing changes, because the same calls reach the same object. No test is really needed beyond a build. If I add one, it should check that after next or previous the slider reads value 0 and a maximum of 100.